The Koin parameter factories, RejectReasonParamsFactory among them, reach into their fragment or dialog and read its lazy view-model and navigation-argument fields directly, along with the public fields on the generated args classes. This ties them to field names and to whatever type backs each field. The factories should read the same values through the owners' accessors instead, and keep the parameter order and values unchanged.

Right now the factory's first branch calls `dialog.parcelDeliverySharedViewModel.getValue()`. The default branch takes `dialog.navArgs` as a `NavArgsLazy` and reads the `type` and `isFromSearch` fields off `RejectedProductReasonSelectionDialogArgs`. It then appends `dialog.parcelSuccessfulDeliverySharedViewModel.getValue()`. Every one of these reads goes through the dialog's fields. If the dialog keeps those delegates private, or changes how they are backed, this class stops compiling. The same holds if the args class exposes only getters.

I'll switch to the accessors: `getParcelDeliverySharedViewModel()`, `getParcelSuccessfulDeliverySharedViewModel()`, `getNavArgs()`, and `getType()` / `isFromSearch()` on the args. I'll wrap the result of `getNavArgs()` in `kotlin.LazyKt.lazyOf`. That keeps the local as a `Lazy` and leaves the `getValue()` reads in the element array as they are. It is the same pattern the sibling factories (completion comment, returned/rejected product amount, receiver info, items list, product summary) are moving to.

I have to keep the element order exactly as it is: type, isFromSearch, then the successful-delivery view model. The consumer binds these by position. One probable difference is timing: the nav args now resolve once, when the factory builds the array, rather than on each `getValue()`. The dialog and the args class need to expose these accessors; I'll check that. A test should pin down the parametersOf contents and their order for both branches.